A connection group should emit results tagged with the request variant of each single-source repository, and feed them straight into the group's merge and sort. Today the per-source collector still targets the old multi-source result types, keyed by requestId. As a result, the group pipeline is disconnected from those types and does not fit together.

SingleResultsCollector currently wraps each emitted value as MultiSourceResult.Single, using requestIds.requestId and casting the value to SourceResult. The group repository is moving to a per-source pair type nested in ConnectionGroupRepository. SingleResultsFlow and MultiSourceCombine are being retyped to match. That leaves this collector as the odd piece out. I retarget it to FlowCollector<ConnectionGroupRepository.SourceResult>, read requestIds.requestVariant instead of requestId, and cast the value to RouteResult. The class comment changes to say the same thing, and I add the missing FlowCollector import.

I keep reading the variant on every emit rather than capturing it once, so a change on the repository is reflected. The non-null assertion and the checked cast stay deliberate: a missing variant or a wrong value type should throw, as the comment says. A test should check that emitted items carry the variant current at emit time, and that a null variant makes emit throw.